Fetching API services for the same base URL with different request or response modes returns the wrong thing. The first call caches its service and Retrofit client under the base URL alone. A later call with another mode then gets that cached client, so it runs with the other mode's interceptors and response parsing. For example, a user-center call can be parsed against the landing gateway's success code. Each combination of mode and address should get its own correctly configured service. A base URL given without a trailing slash should also work instead of failing.

Right now `getApiService` looks up `serviceMap` and `retrofitMap` using only `baseUrl`. The OkHttp client comes from `getOkClient(requestMode, ...)`, and the converter setup depends on the response mode. Both are applied only when a Retrofit instance is first built. After that, any caller passing the same `baseUrl` gets that cached Retrofit back, whatever mode it asks for. So the first caller's request mode and response mode win. The base converter factory picks its success code from the response mode, which means a user-center response could be checked against the landing code or the other way round, and the call fails with a misleading error.

The simplest fix that keeps the existing caching is to build a composite key from `requestMode`, `responseMode` and `baseUrl`, and use it for every get and put on both maps. The modes are ints, so joining them with commas in front of the URL cannot collide for distinct triples. I am not going to key on `headParamsMap` too. That would make the key unbounded, and header handling is a separate question that still needs a look. The service name stays the inner key, so different interfaces on the same client still share one Retrofit.

Separately, Retrofit's builder rejects a base URL whose path does not end in "/", so I append one when it is missing. The blank-URL placeholder stays as it is. The cache key keeps the raw `baseUrl`, so "host" and "host/" are cached separately but behave the same, which is harmless. A test should fetch services for one address under two response modes and check that each parses with its own success code. It should also pass a URL without a trailing slash and check that the call succeeds.